Every Robolectric test class that touches the database carries its own copy of the same database-closing setup/teardown and the same main-looper "settle" helper. The copies have already drifted, with different timeouts. One shared definition is wanted so the tests behave the same and stay easy to maintain.

Today CanvasSizeTest defines closeDatabase, annotated both @Before and @After, which closes DrawAnimationDatabase.instance and nulls it. It also has a private settle that idles the main looper until done() holds, sleeping 10 ms between tries and failing with "timed out" after 10 seconds. HomeTest, ProjectSettingsTest, ProjectMenuTest, EditorDrawingTest, EditorToolsTest and CreateProjectTest carry near-identical copies. PreviewAnimationTest already uses a 20-second limit. I want one abstract base class in the root package holding both pieces. That is simpler than a JUnit rule, because every caller already calls settle() as a plain method. For subclasses to call settle, it has to be protected rather than private. JUnit runs the inherited @Before/@After methods, so closing the database at both ends keeps working.

The shared timeout becomes 20 seconds, the value PreviewAnimationTest needs. For the others that only means a slower failure, never a new one. Each test class then extends the base, imports it, and drops its local copies. Imports such as Before, After, Looper and DrawAnimationDatabase may now be unused in some files and should probably be checked. No new test is needed. The existing tests should pass exactly as before.